The player base class misspells its status and type fields as "platyerstatus" and "platyertype", and the abstract status getter is getPlatyerstatus. Callers and subclasses have to repeat the typo. The names should be spelled correctly so the player API reads plainly and is easier to search.

PlayerBasic declares the public fields platyerstatus and platyertype and the abstract getPlatyerstatus(). Every subclass uses them: LocalPlayer, DlnaPlayer and PhonePlayer assign the type in a constructor or setter, return the fields from getPlayerType() and getPlatyerstatus(), and set the status across their play, pause, seek, release and prepare paths. The other getter, getPlayerType, is already spelled correctly. Renaming only the declarations would break the build, so I rename the fields to playerstatus and playertype and the getter to getPlayerstatus. I change every subclass and every comment that names the old field. Any other callers of getPlatyerstatus() probably need the same rename, and I still need to search for them.

PhonePlayer needs care. controlPlaylist and playWithOutRelease take a parameter already named playertype, so once renamed the field would be shadowed inside them. Comparisons that mean the field, such as the check in playWithOutRelease, must use this.playertype, or they would compare the parameter with itself. Nothing should behave differently, so the existing tests just need to compile and pass, and the type-switch release path deserves a check.